Converting density-independent sizes to pixels is spread across several helpers with unclear names, such as `sealedState` in the paged horizontal scroller. We want one clearly named conversion that every view uses, so the code reads plainly and paging and layout behave exactly as before.

Today `PagedScrollView` decides whether a drag changes page by checking three things. The view stays on the start page when the drag is within 18% of `pageWidth`. It also needs either the drag to be within `ViewUtils.sealedState(getContext(), 12.0f)` or the velocity to be at most 500 px/s. That call is evidently a 12 dp to pixel conversion, but the name says nothing of the kind. Other views do the same job with `RangeChecks.sealedState`, `RangeChecks.dpToPx` and `UiUtils.dp`. I am moving every caller onto a single `ViewUtils.dp` so one name means one thing. I am not adding yet another local helper in this class.

The paging rule itself must not move. The comparisons stay inclusive (`<=`), so a drag exactly at the 12 dp limit still stays put. `ViewUtils.dp` returns an int, as `int padding = ViewUtils.dp(mainActivity, 14.0F)` shows. If it rounds, the 12 dp cutoff could shift by under a pixel, which I accept. I also need to search for any remaining `sealedState` callers. A test should cover three cases. A short, fast drag below 12 dp stays on the page. A drag past 12 dp at over 500 px/s turns the page. A drag past 18% of the width turns it at any speed.